The keyboard visibility callback and its shared state use awkward, inconsistent names (for example "onKeyBoardStateChange"), which makes listeners such as the fragment margin handler confusing to write. Implementers should override a clearly named onKeyboardStateChanged(boolean), with unchanged detection behaviour.

Right now the global layout callback reads the visible frame's bottom and compares it with the listener's lastVisibleBottom. When it differs, it takes the root view's height and treats the keyboard as shown if height minus bottom exceeds a quarter of the height. It then writes KeyboardListener.keyboardVisible, calls onKeyBoardStateChange on the state listener, requests a layout of the content view, and records the bottom last. The logic is fine; the names are what I am changing. The new margin listener already implements onKeyboardStateChanged(boolean keyboardOpen), so this call site has to use that method name.

I will rename the static flag to keyboardOpen and the cached field to lastVisibleHeight, everywhere they are declared and read. The comparison, the strict quarter threshold, the requestLayout call and recording after notifying all stay exactly as they are. The value stored in the cache is still rect.bottom. Every other implementer of OnKeyBoardStateChangeListener, and every reader of the old flag, probably needs the same update. A test should check two things. First, a layout with an unchanged bottom does not notify. Second, the open state flips only when the hidden share is strictly above a quarter, and the static flag matches the value passed to the callback.